The friend card currently shows neither the contact's name, phone number and avatar nor how many videos the two people have exchanged. The card also gives no feedback when the user taps an action such as Add before the contact has loaded, or after the contact is gone. The card should show the other member of the one-on-one conversation, with the number in international format and a placeholder when there is no avatar. It should show a live video count, and an action without a contact should show the usual error.

The activity implements FriendCardView, which today covers updateButtons, showError and finishWithResult. The presenter is gaining the contact load. It keeps the loaded RawContact as friend, so the old boolean becomes accepted. It picks the participant whose userId differs from identityStorage.id(), and subscribes to videoRepository.observeVideoCount on the io scheduler, observing on the main thread. To report to the screen it needs three more view callbacks: one for the contact, one for the count, and one for an action that needs a contact when none is loaded. FriendCardActivity must implement all three, or it stops compiling.

For the contact I set binding.name from the summary's name. I format its phoneNumber() with PhoneNumberUtil in INTERNATIONAL format, which matches what the account-delete presenter now uses, rather than showing the raw value. The avatar is the main edge case. A null Uri or Uri.EMPTY goes straight to the avatar_placeholder resource, so the loader is never handed an empty source. Otherwise I load it through cardDetails, with the same placeholder shown while loading. For the count I fill both binding.videoCount and the ring. The ring's maximum is 20, described as matching the group card. Which of the two widgets is visible probably depends on the subscription state handled elsewhere, and that still needs a look, because this method does not choose between them. For the missing contact I reuse showError instead of adding new UI.

Tests should cover these cases. A null avatar and Uri.EMPTY both give the placeholder, and a real Uri goes through the loader. The phone text is the international form. setVideoCount sets the text, a maximum of 20 and the value. onFriendMissing ends in the same state as showError.